Views that use TouchEffect dim when pressed and restore when released, but their click action never fires. Tapping such a view should keep the press-dim feedback and also trigger the view's normal click handling on release, so these buttons actually work.

Right now TouchEffect.onTouch defaults touchEventConsumed to true. Only ACTION_DOWN returns false. ACTION_UP, ACTION_CANCEL, and everything else, such as moves, return true. Returning true from an OnTouchListener stops the event from reaching the view's own onTouchEvent. That means the view sees the DOWN but never the UP, so its click is never performed. The alpha changes to 0.7f on DOWN and back to 1.0f on UP or CANCEL still happen, which is why the press looks right but does nothing.

I want the listener to be purely visual, so every action should return false. I'll switch the default to false and make the UP/CANCEL branch return false, keeping the alpha updates as they are, and rewrite the comment. Consuming UP by hand and calling performClick would duplicate what the view already does. Tapping a view should both dim it and fire its click listener, and a cancelled gesture should restore alpha without clicking.